Several callbacks in the car source screen name their explicit parameter `it`. This covers the pull-to-refresh listener, the city, car list and home data observers, and the sort filter action. Kotlin readers expect `it` only as the implicit parameter of a lambda. On a hand-written override it looks like a lambda that isn't one, and it says nothing about what the value holds. Each of these parameters should get a name that says what it carries: a refresh layout, a city, a list of cars, home data, the anchor view. Behaviour must not change at all.

Inside `initUI` and the observer setup, the fragment uses anonymous objects rather than lambdas. There is an `OnRefreshListener` on the `SmartRefreshLayout`, plus `Observer` instances on `currentCityLiveData`, `carSourceLiveData` and `homeInitLiveData`. Each override declares its parameter literally as `it`. The bodies then read `it.city_name`, `it.isNullOrEmpty()`, `pageRecyclerView.add(it)` and `it.default_search`. `SortFilterAction` does the same in its `invoke(it: View)` and passes `it` on to `showSortPop`. This compiles, but it borrows the implicit-lambda convention for something that is not a lambda. A reader skimming `if (it != null)` has to scroll up to learn what `it` is.

I'll rename each parameter to say what it holds: `refreshLayout`, `city`, `cars`, `homeData`, and `anchor` for the popup's anchor view. I'll also update every use in the bodies. The refresh listener never reads its parameter, so only the declaration changes there. I could instead turn these objects into SAM lambdas and keep `it` legitimately. That would change the structure of the registrations, though. The `Observer<List<SimpleCarData>?>` and `Observer<City?>` types would then have to be inferred or stated elsewhere, which is more churn than a readability fix calls for. Renaming keeps the shape and the explicit types.

Renaming an override's parameter has no effect on callers here. `OnRefreshListener` and `Observer` are probably Java interfaces, and a function type's `invoke` cannot be called with named arguments. So no call site changes. The compiler may warn that a name differs from the one in the supertype. That is worth checking, and choosing the same name as the supertype where it reads well would avoid it. The nested lambda in `SortFilterAction` already names its own parameters `sort` and `sortText`, so the rename adds no shadowing. The null check on `city` and `homeData`, and the `isNullOrEmpty()` plus `pageRecyclerView.all.size == 0` condition, keep exactly the same logic.

Since this is purely a rename, no new test asserts anything new. What matters is that existing behaviour holds. A refresh still calls `setPullRefresh(true)`. A non-null city still updates the address label and reloads. An empty result still stops the spinner and, when pageRecyclerView holds no rows after clear(), shows the error view. A sort pick still calls `setSort` and `setSortText`. A build plus a manual or instrumented pass over those flows covers it.